The favorites screen, like the other screens, builds ad requests from a class in an unclearly named package, and it shows its interstitial through a method called `e`. That makes the ad code hard to read and maintain. The ad request class should come from the app's `ads` package, and showing the interstitial should read plainly, with behaviour unchanged.

FavoriteActivity imports AdRequest from the package `e2`. In its click handler it counts clicks. Once `interstitialAdLoader.interstitialAd` is non-null and `clickCount` has reached `adThreshold`, it calls `interstitialAd.e(FavoriteActivity.this)` and then requests the next ad with `loadAd(interstitialCode)`. The names say nothing about what they do. SearchActivity has the same pattern. The sentence and word screens import the same AdRequest too, while the new HomeActivity launcher already imports it from `ads`. So I am moving every caller to `ads.AdRequest`, next to `ads.LoadedInterstitial`, instead of leaving one screen on the old package.

In this file I only swap the import and rename the call to `show`. The null check and the threshold condition stay exactly as they are, and so does the immediate reload. The interstitial type itself still needs to gain a `show` method that does what `e` did. Once no caller imports `e2`, it probably needs a look to see whether it can go. I should also confirm that the banner code in this activity builds its request the same way with the new class.

A test should pin down two things. First, no interstitial shows before the threshold. Second, the first click at or after the threshold, with an ad loaded, calls `show` and starts loading the next ad.